LoadReportParameters declares a local it never uses, which triggers a compiler warning. The key handler that builds the type-ahead search string bounds printable characters with a confusing double cast. Tidy both so the code reads clearly, without changing how search typing behaves.

In LoadReportParameters, the local EditCustomReportParms rp is initialised to null before the file-exists check. Nothing in the part of the method I'm changing uses it, so it is probably dead and only produces an unused-variable warning. I'll confirm nothing further down the method refers to rp, then drop it. In the key listener, a character is appended to searchString, upper-cased, when getKeyChar() is at least KeyEvent.VK_SPACE and at most (byte)((char)127). That cast chain is hard to read, and casting to byte invites doubt about sign behaviour, although 127 fits in a byte and compares as 127.

KeyEvent.VK_DELETE has the value 0x7F, which is also 127. Using it matches the existing VK_SPACE lower bound and keeps the inclusive upper limit exactly where it is. So the set of accepted characters stays the same, and I'm not changing the bound, only how it is written. A test should check that space, letters and the character with code 127 are still appended in upper case, and that characters below space or above 127 are not.